Three problems show up on the WMS scan screen. When a combined value is built from a split list, the distinct entries run together with no separator. Leaving a numeric field empty crashes the screen if its pattern lacks a min or a max. Changing the soId footer also crashes when there is no footer for the product ID field. The wanted outcome is comma-separated values, a sensible default for empty numbers, and no crash in either case.

In the loop over `splits`, every third element that the builder does not already contain gets appended. A second check after it is meant to handle separation, but it tests `!builder.toString().contains(splits[i])` right after `splits[i]` has been appended. That is probably always false, so nothing separates the entries. I will add a comma before each append whenever the builder is already non-empty. This gives a clean join with no leading or trailing comma. The dead second branch stays untouched for now. Dedup still uses substring `contains`, so one value that is a substring of another is still skipped. I note that but do not change it here.

For an empty numeric value, the code calls `pattern.getMin().doubleValue()` and `pattern.getMax().doubleValue()` unguarded, which throws when either bound is null. A missing max should count as 0. A missing min should take `Math.min(maxValue, 0)`, so a max below 0 is used and otherwise 0. The existing clamp then still sends anything not above 0 to 0 when max is not below 0. I will extend the comment to describe this. Tests should cover min -5/max 10 → 0, min 3 → 3, min -5/max -1 → -5, no min with max -2 → -2, and no bounds → 0. Finally, `findFooter(wmsData.getProIdFieldName())` can return null, so the reset on a soId change must check `proFooter != null` before calling `setDataValue` and `updateFooterDesc`.